In the guest resources screen, the fragment's fields have numbered names, `context4` and `preferences3`, that say nothing about their role. The numbers suggest other copies exist when there is only one of each. This makes the class harder to read and review. The same cleanup is happening in neighbouring classes that carried names like `context6` and `prefsEditor3`. I want these fields to have plain, descriptive names that match the rest of the code. The fragment's behaviour must not change: product selection, the saved guest product and the network check before loading resources all work as before.

The fragment holds a `Context` in `context4`. It is assigned in `onAttach` and read in `loadResources`, where `AppUtils.isNetworkAvailable` decides whether the YouTube videos load or the offline path runs. It also holds a `SharedPreferences` in `preferences3`. That field is assigned in `bindViews` together with `preferencesEditor`, and `chooseProduct` reads it to get the saved guest product name. Neither number means anything, since there is no `context3` or `preferences2` alongside. The editor field is already called `preferencesEditor`, so the preferences field should simply become `preferences`, and the context field `context`.

Renaming to `context` lets the `onAttach(Context context)` parameter shadow the field. The assignment there therefore has to become `this.context = context`, or the field is never set and the network check later gets null. I would rather write it that way than rename the parameter, because `onAttach(Context context)` is the usual override signature and the other fragments being tidied use the same name. Every other read of these fields sits in a method without a local of the same name, so I only swap the names there. I should still search the class for any remaining `context4` or `preferences3` use, and check that no lambda or anonymous class in `bindViews` declares its own `context` that would now pick up a different value.

This is purely a rename, so behaviour has to stay identical. A test should check three things. After attach, `loadResources` with the network available starts the video load for the selected product. With no saved guest product, the first product is chosen and saved. A saved name such as "B" in the list ["A", "B"] selects the second entry. Compiling the class also confirms that no old name is left anywhere.